The hand-written Room DAO implementations bind and acquire statements through a local `SqlStatement` type. That type comes from `sqlite` in some DAOs and from `dbstatement` in others. The Room adapters and shared statements work with the androidx SQLite statement interface, so these types should line up. Every DAO, PetDao included, should use that interface consistently, and the query type should also be imported from one agreed place.

Today PetDao_Impl imports `sqlite.SqlStatement` for two things. One is the `bind` override in its insertion adapter. The other is the local that holds the result of `__preparedStmtOfDeletePetAll.acquire()` in the delete-all path. It also pulls `RoomSQLiteQuery` from `androidx.room`. The sibling DAOs split between `sqlite.SqlStatement` and `dbstatement.SqlStatement`, and that split is the real problem. The Room base classes these DAOs extend, `EntityInsertionAdapter` and `SharedSQLiteStatement`, presumably expose `SupportSQLiteStatement`. If so, an override typed against a different class may not actually override anything, and the assignment from `acquire()` needs the matching type.

I would rather not wrap or adapt the custom type. The cleaner fix is to type against `androidx.sqlite.db.SupportSQLiteStatement` directly and import `RoomSQLiteQuery` from `dbquery`. That has to happen the same way across the Game, Photowall, Slider, Quiz and MysteryBox DAOs. The bind bodies stay untouched, as does the acquire-before-transaction, release-after ordering. Whether `dbquery.RoomSQLiteQuery` offers the same acquire and release calls the query methods use still needs a look. A test should insert a PetData, delete all rows, and confirm the table is empty. A second delete-all should still succeed, which shows the shared statement was released.